Three data sync problems need fixing. When an immune plan sync finds that the server version matches the saved one, it stops with "no new data" and never fetches the plans, so plans can be missed. During animal sync, a single animal with a missing or malformed tag entry breaks the tag parsing for every animal after it. When the owner sync hits an error, the user gets no message at all. The wanted outcome: immune plans are still fetched when the version is unchanged, one bad tag entry does not spoil the rest, and a failed owner sync shows a clear "try again later" message.

When the version check in the response handler finds a server `verTimestamp` equal to the one saved under `requestType`, or finds none, it sets `syncState` to 0 and shows `no_more_new_data`. That is fine for most sync types. For the immune plan sync, which is `syncState == 3`, the version probably covers only part of what the plans depend on. Stopping there means the plans are never fetched. So for that one state, with a non-null and unchanged timestamp, I start `UserDataTask` and return before any data is written. I keep the null-timestamp case on the "no new data" path, because without a version there is nothing reliable to go on. I leave `syncState` alone on this branch, since the task it hands off to probably completes the sync and resets the state; I still need to check that it does. The comment needs updating to describe the new branch.

The tag loop over `animalList` looks up each animal's id in `tempMap`. It then slices the string: the number before "@" becomes `nostart`, and the next four single characters become `hasTag`, `isissue`, `isbatchimmune` and `isuse`. If an id has no entry, `tag` is null and `indexOf` throws. A short or non-numeric tag throws an index or number-format exception. Either way the loop ends, and every later animal stays unparsed. Checking each failure mode one by one would be wordy and could still miss one. So I wrap each animal's parse in its own try/catch and print the stack trace. A bad entry then leaves only that animal's flags unset, and the loop goes on to the next animal.

The owner sync has two catch blocks that only print the stack trace. The UI waits on `SyncResultEvent`, and the no-work branch posts one with "没有需要同步的畜主！" and 0. On an error, no event is posted, so the user is probably left with no result. In both catches I post "同步畜主失败，请稍后再试！" with -1. The subscriber should get a look to confirm that -1 reads as a failure.

Tests should cover four things. A matching timestamp during immune plan sync must start `UserDataTask` and must not show the toast. A matching timestamp during any other sync must still show it. A null timestamp must show it, including for immune plans. In the tag loop, one animal with no entry or a truncated entry must still let the others get their flags parsed. An exception in owner sync must produce the -1 event.